Some code in the MachineMenu container still has redundant casts. The stillValid distance check casts BlockPos ints to double before adding 0.5D, and the transfer-stack method casts the result of getting from the slot list to Slot. These add noise, may trigger IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly the same.

In the validity check, the x, y and z ints from pos are each cast to double and then 0.5D is added. Adding a double already widens the int, so the casts change nothing: the coordinates passed to m_20275_ and the comparison of its result against 64.0D stay the same. In m_7648_, f_38839_.get(index) is cast to Slot. The container's slot list is probably already typed as a list of Slot, in which case that cast is also redundant. I'll confirm its declared type before dropping the cast, because a raw or wider element type would make the cast necessary.

I'm only removing casts. I'm not renaming anything or reworking the logic, because other files in the project are getting the same kind of tidy-up through renames and cast removal, and I want each change to stay small. There are no edge cases to think about: int-plus-double arithmetic gives identical values. Since behaviour doesn't change, no new test is needed. Compiling cleanly and seeing the menu still close at the same distance is enough.